When a sync problem raises the dialog from the equipment list screen, its logout button has no way to get back to the list activity. The activity's sync receiver is an anonymous object, so code handling the button cannot see which screen owns it and cannot act on it. The check list screen needs the same ability. Separately, this screen no longer builds, because it still uses the old names of the current account's id, the full family list and the application's background flag. The wanted outcome: logout from that dialog works, and the screen compiles and behaves as before.

Right now `syncReceiver` is an anonymous `BroadcastReceiver`. It is registered in onCreate and unregistered in onDestroy, and onReceive reads the intent's extras to react to sync status. The dialog it can raise has a logout button. Whatever handles that button probably receives only the receiver, or a `Context`, and an anonymous class exposes no usable reference to its enclosing `ListeEquipementsActivity`. So the logout path has no clean way to finish this screen or start another from it.

I could pass the activity into the button listener's constructor. I could also cast the `Context` handed to onReceive, but I don't want to count on that context being the activity. Instead I'll declare a small public abstract inner class that extends `BroadcastReceiver` and carries a public final field holding `ListeEquipementsActivity.this`. `syncReceiver` becomes an anonymous subclass of it, and its onReceive body stays untouched. The field keeps its declared type of `BroadcastReceiver`, so the logout handler checks for the new type and reads `activity` from it. I'm doing the same on the check list screen with its own inner class, so the two screens follow one pattern. The field adds no new lifetime issue, because an inner class already holds the outer instance. Still, the handler may run after onDestroy while the dialog is up, so it probably should check whether the activity is finishing before acting.

The rest of the work here is keeping up with renames elsewhere. The account's id is now `index`, so `UserSiteTable.sitesForUser` takes `ECheckApplication.currentAccount.index`. `EquipementActivity` and `EquipmentSelectionHandler` make the same switch. The full family list, used when `selectedSiteId` is null, is now `FamilleDao.familleList`. That lookup appears in two places here: once when resolving the selected family position, and once when building the family spinner items. Both must change, or the two spinners' positions could disagree. The background flag is now `ECheckApplication.optionalFeature`. Its name is unclear for what it does, but the meaning I rely on stays the same: onResume sets it to false and onPause sets it to true. The check list screen already moves from its own flag name to the same field.

Edge cases stay as they are. With no sites for the account, both site views are hidden and `selectedSiteId` keeps its previous value. Family positions are still offset by one for the leading entry. None of that logic is touched; only the names it reads change.

A test should check that `syncReceiver` is an instance of the new receiver type and that its `activity` field is the very activity instance. It should also drive the logout button from a sync broadcast and confirm it reaches that activity. For the renames, tests should check these points. The site spinner is filled from the account's `index`. With no site selected, the family spinner lists `FamilleDao.familleList`. The flag reads false after onResume and true after onPause.